Screens across the app switch their MultiStateView between loading, empty, error and content by passing bare integers such as 3, 2, 1 and 0. A reader cannot tell which state a call means without comments, and those comments drift. The calls should state the intended state by name.

In QJHistoryPage, initView puts mMultiStateView into state 3. The error handler's case 100, on the first load (dataOriginTag == 1), sets state 2 and finishes the refresh. Elsewhere the same integers mean the same states: 3 is loading, 2 is empty, 1 is error, 0 is content. Some screens, like RankScoreFt, TouristNewsPage and QXJMainPage, keep comments next to the calls to explain the numbers, and others have none. I'll replace each literal with the matching named constant on MultiStateView (VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_ERROR, VIEW_STATE_CONTENT) and drop the comments that only decoded the number. I'm not adding a local helper or wrapper, because naming the state at the call site is enough.

I'll rewrite the prose comments in YDYWDetailPage and MyWaitPage that mention "state 3" or "state 0" so they name the states. Behaviour should not change, as long as each constant's value equals the old literal. I need to check that mapping in MultiStateView before I rely on it. A compile plus a quick check that each screen still opens in its loading view is enough to confirm nothing changed.